PlaylistDialogUpdater and the other no-argument action classes subclass SuspendLambda and import Function0 and Unit from scattered local packages (util.*, core, base, functions). These are plain synchronous callbacks, not suspending ones. They should use the standard Kotlin Lambda, Function0 and Unit types so they fit any code expecting a Kotlin Function0.

PlaylistDialogUpdater runs from BackgroundExecutor. It loads playlists with their track counts, sorts them, and passes the result to PlaylistsUpdater on the UI thread. Nothing in its description suspends, yet it extends SuspendLambda and takes Function0 and Unit from util.functions and util.lang. The sibling action classes (RefreshTask, DismissTask, TrackIndexCollector and others) have the same mismatch. Their imports come from several different local packages (core.Unit, base.Unit, functions.Function0, util.functions.Function0), so the base types are inconsistent across the set.

The fix is to make each of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit. I am not keeping SuspendLambda and only aligning the imports, because these callbacks are synchronous and must be callable as a plain Function0 from the adapters that take one. I apply the same swap to every class in the group so they all agree. The constructors will probably need a look to confirm they pass the arity to Lambda's constructor. A test should check that invoking the updater still delivers the sorted playlists and returns Unit.